When a user confirms switching company, pressing Back afterwards can still return to the previous company's pages. The history clearing meant to prevent this does not work. After the switch, Back should never lead to the old company's content.

Today SwitchCompanyConfirmed calls activity.webView.clearHistory() right away and then loads the setup page, with ?company= carrying the encoded previous origin. At that moment the old company's page is still the current entry. Clearing history keeps the current entry, so the company page survives. The setup page is then pushed on top of it, and Back leads straight to the old company. The clear only does its job once the setup page is itself in history. So I set a flag on MainActivity, clearHistoryOnNextPage. The WebViewClient's doUpdateVisitedHistory then clears history when the flag is set and always resets it. I prefer this over onPageFinished or onPageStarted because doUpdateVisitedHistory is the callback tied to the history entry being recorded. Resetting the flag unconditionally makes sure only the first history update after the switch clears anything.

The existing LocalPagesTest expects clearHistory right after the dialog click, so it has to change. It should check that the loaded URL is the setup URL carrying the encoded company. It should check that clearHistory has not been called yet. It should then invoke doUpdateVisitedHistory with that URL and check that clearHistory was called.